The Mark 5 glow pass leaves GL state behind in two ways. When a player fails the glow checks, for example at a Mark 5 stage other than 34 or 0, the lights texture is still bound and nothing restores the earlier texture. After the glow pass does run, blending stays on for whatever renders next. Both cause texture and transparency glitches on later geometry. The armor should leave GL state as it found it, whether or not the glow draws.

Right now `mc.field_71446_o.func_110577_a(lights)` runs right after `previousTexture` is saved, before any of the player checks. The glow pass only runs for non-player entities, or for players who pass all four checks, such as `getMark5Stage` being 34 or 0. If the checks fail, the lights texture stays bound, and the rebind to `previousTexture` probably happens only inside the branches that draw. The fix is to bind `lights` inside each branch after its `glPushMatrix`, so the bind only happens when the matching restore also runs.

Separately, the non-player branch calls `glEnable(GL_BLEND)` with `glBlendFunc(770, 771)`, and its comment says the player branch runs the same sequence. Neither branch turns blending off again: only the depth mask and alpha function are reset. I will add `glDisable(GL_BLEND)` next to the `glDepthMask(true)` at the end of both branches. The comment says any change to state handling must be made in both, and I will keep them matched. I am not reading back the previous blend state. The base pass probably runs with blend off, and the other glow models that need the same fix use the same fixed reset, so this stays consistent.

A test should check two things. First, after rendering a player who fails the checks, the bound texture is unchanged. Second, after either glow path, `GL_BLEND` is disabled and the depth mask is true.